The import summary panel casts values to String even though they already are String: the new-line constant, the resource bundle strings, and the connection-mapping text. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with the summary text staying exactly the same.

In ImportSummaryPanel the summary is built with a StringBuilder-like sb. The code casts NEW_LINE, the results of RB.getStringResource, and the result of LoggingUtil.displayConnectionMapping(_importHandler) to String before appending or assigning them. Nearby code already calls sb.append(RB.getStringResource(...)) without a cast, so the method probably already returns String. NEW_LINE is probably a String constant and displayConnectionMapping probably returns String. If so, each cast is a no-op the compiler flags as unnecessary. This is cleanup work that other files share: generic iterator casts, duplicated String[] casts, and getOptionValue casts.

I drop the casts rather than suppressing the warnings, because the casts give no type information. One edge case needs a check. If NEW_LINE were a char or an Object, removing the cast could change which append overload runs, so I confirm its declared type first. No behaviour should change. A test can check that the "ObjectsIncluded" and "OnlyFolders" summary text still comes out the same, line breaks and mapping text included.